The theme test builds the settings screen directly, so it never checks that users can actually reach Settings from the app. In practice they get there through the settings banner on the file log page. The test should start from that log page, tap its banner, land on the settings screen, and then carry on through Theme as it does now. That way a broken entry point gets caught.

Today themeListModifyColourAndRecover builds PopPreferenceActivity with Robolectric.buildActivity and then drives Settings > Theme > ThemeActivity. The rest of the test works, but it skips the real navigation path. I want the test to open FileExplorerActivity with an intent whose "action" extra is "show_file_log" and whose "input" extra is "float". That should put a LogPage on screen. I cast getCurrentPage() to LogPage and click the view with id btn_analyze, which is probably the settings banner. I am not inventing a new route, and after this step the existing next() helper picks up the started PopPreferenceActivity. That keeps the rest of the test the same.

One edge case needs care. Opening the explorer or clicking the banner may start other activities before the settings one. So before calling next(), I loop over shadowOf(explorer).peekNextStartedActivity() and discard intents with getNextStartedActivity() until the component class is PopPreferenceActivity. If no such intent ever shows up, peek probably returns null and the test fails with an exception rather than a clear assertion. That is acceptable, because it still flags a broken entry point. I need imports for FileExplorerActivity and LogPage, and I update the Javadoc to describe the new starting point. The test should pin down that the banner really leads to Settings and that the theme list, colour edit and recover steps still behave as before.